The app-start test launches the launcher activity with its own Robolectric build, setup and main-looper idle, while the other screen tests go through a shared helper for opening screens. The start-up test should open its first screen the same way, so launching behaviour stays consistent and the duplicated launch logic disappears.

Today AppStart resolves the launcher activity from the package manager, sets the class name on the launch intent, then calls Robolectric.buildActivity with that intent, runs setup().get(), and idles the main looper through shadowOf(Looper.getMainLooper()). The other tests already open screens with Screens.start(Class, Intent). That helper probably builds the activity and idles the looper in the same way, though I still need to confirm it does both. Once I switch to it, the Looper and Robolectric imports become unused and can go. shadowOf may still be used later in the file, so I leave that import alone.

While I'm working in Screens, the same run-progress-then-click-Continue-then-start sequence repeats in furnitureScreen, lastScreen and JobsTest. I'm folding it into a small next helper so the chains read as single steps. The behaviour the tests need to keep is that the launched screen is still printed by its simple name and that any alert dialog showing at start is still detected afterwards.